The contacts screen can be recreated, for example on rotation, while the contact picker is still open. When the picker returns, the recreated screen may not have its contacts loaded yet. It should wait for them and then apply the pick. No test covers this today, because the test contacts provider always answers queries instantly.

The test contacts provider registers for the contacts authority and answers every query immediately from an in-memory SQLite database. A loader therefore always finishes before anything else can run, so a test cannot reach the window where a recreated activity receives the picker result while its contact list is still loading. I want a way to make the provider act busy. A static volatile CountDownLatch that query() awaits when it is set does this. The test sets it before calling controller.recreate(), delivers the picker result, and then counts it down. A latch is simpler than a flag with polling, and volatile is needed because the loader thread reads it.

close() runs in @After, and it must release the latch and clear it. Otherwise a test that fails while holding the latch leaves a loader thread blocked, and the next test starts with the hold still set. An interrupt during the wait becomes an IllegalStateException, since query() cannot throw a checked exception. The new test should pin down that the result is applied only once the list has reloaded, and that it is neither lost nor applied twice. The test helper also has to return the ActivityController so the test can recreate the activity.